Project tiles in the projects grid no longer build cleanly now that a project's id and name can be missing (null). Tapping a tile and long-pressing it to add a favourite should keep working for every project, including ones with no id or name, without crashing.

Right now the item's click handler passes `project.projectId` and `project.name` straight into `listener.onProjectClick`. The long-press handler builds a `Favourites` record from `project.projectId`, `project.name` and `project.logoGuid`. These sections are moving to Kotlin properties (`title`, `position`, `database` instead of getters), and `Projects` probably now exposes `projectId` and `name` as nullable. The click callback and the id slot of `Favourites` still expect non-null values. I could make `ProjectListener.onProjectClick` accept nulls, but that spreads into `ProjectSectionView` and whatever opens the project screen. Using `!!` would just move the failure to a crash at click time. So I give the values a default right where they are used: an id of 0 and an empty name.

The name goes into `Favourites` unchanged, together with `logoGuid`, which suggests `Favourites` accepts a null name. I should confirm that. One edge case: a favourite saved for a project with no id gets element id 0. `refreshFavourites` compares it against the still-null `projectId`, so the star is not lit after a refresh. A test should check that a project with a null id and name delivers 0 and "" on click, and that a long press still opens the sheet.